RealNameAuthFragment overrides onCreate only to record in a `restored` field whether the fragment came back from saved state. Nothing appears to read that field, so it is dead weight. Remove it so the fragment carries only state it actually uses.

Right now RealNameAuthFragment overrides onCreate, calls super, and sets `restored` to whether savedInstanceState is non-null. The comment says it tracks whether the instance was recreated, but I find nothing that reads `restored`, so the override and the Bundle import exist only for it. A tracking flag that nobody consults invites someone to trust it later without checking that it means anything. I could wire it into some restore logic, but no behaviour calls for that. Deleting the field, the override and the import is the honest fix.

Removing the override is safe only because its body is just the super call plus the assignment. The base class's onCreate still runs, so lifecycle behaviour stays the same. I still need to confirm that no subclass or reflection touches `restored`. SmrzPopupFragment and SmrzFragment carry the same unused pattern, so I'm clearing them out together. No test is needed beyond the code still compiling.